The walk route parser is hard to read because almost every local variable and parameter has a one- or two-letter name. There is `o` for the response, `f` and `t` for the start and destination, `jr` for a walk route, `r` for the route being filled, `tls` for the traffic light count, and `m`/`p` for markers and points. Anyone tracing how a walk response becomes route, segment and milestone data has to keep decoding these names. I want descriptive names throughout the parser, including in the doc comments that refer to them. Behaviour must stay exactly the same.

Today `parseResponse` takes the server payload as `o`, throws `RouteSearchDataException` when it is null, and only for routeType 6 casts it to `WalkRouteRsp` and calls `buildResult`. Any other type gives null. `buildResult` resolves the start and destination once into `f` and `t` and shares them across every `RouteInfo`. It then walks `rsp.vWalkRoute`, passing each element as `jr` into `fillRoute` together with the route `r`. `fillRoute` throws on a null route or empty `vSegs`, copies distance, time, route id and tag, and then calls `fillSegments` and `fillMarkers`. The logic is fine. The problem is only that the names carry no meaning, and `jr` in particular reads like a leftover from some other route type, which is unclear.

The fix is a pure rename. `o` becomes `response`, `f` and `t` become `from` and `to`, `jr` becomes `walkRoute`, `r` becomes `route`, `tls` becomes `lightCount`, and in the marker loop `m` and `p` become `marker` and `point`. The names `from` and `to` match the `RouteInfo` fields they are assigned to, so `route.from = from` reads naturally. `walkRoute` matches the type `WalkRoute` and sits alongside the existing `walkRouteSegment`, which already follows this style. I considered extracting helpers or pulling the repeated "SEARCH DATA EXCEPTION !!!" message into a constant while I'm in here. That would turn a reviewable rename into a behavioural change, though, and the task is readability only, so I'll keep the scope tight.

I need to watch for shadowing. In `buildResult` the loop already declares a local `route` of type `RouteInfo`, and I'm introducing `walkRoute` there. That is fine, because the parameter rename to `route` happens in `fillRoute`, `fillSegments` and `fillMarkers`, which are separate methods. Inside `fillMarkers`, the list is already called `points` and the element becomes `point`. They differ by one letter but don't collide, and `route.points` is a field access, so there's no ambiguity. In `fillSegments` the parameter `route` has to be distinct from the local `segment` and `prevSeg`, and it is.

The comments mention `r.points` in three places. One describes the end-index example (coorStart 0, 12, 30 with 45 points gives 0-12, 12-30, 30-44) and another is the note that an empty point list stores -1. Both have to become `route.points`, or the comments will point at a name that no longer exists. The comment explaining that `setCoors` runs before the loop needs the same update. I'll leave the non-English comments as they are.

Nothing outside this class should be affected. All the renamed identifiers are parameters or locals, and the public signature of `parseResponse` keeps the same types and order, so callers compile unchanged. The private methods keep their names. Since Java parameter names aren't part of call sites, I don't expect anything else to need editing. A quick search for reflective or named-argument use is probably unnecessary.

Tests should pin down that behaviour is identical. A null response still throws `RouteSearchDataException`. A non-6 route type returns null. Each route gets the shared from/to objects and flags from `getVersion()`. The last segment's end index equals the point count minus one, which is -1 with no points. The traffic light number comes from `light_num`. A null `vMarkers` yields an empty, non-null milestone list. A null route or an empty segment list still throws.